In GrowerListFragment, the rule that shows the offline banner only while the network is unavailable sits inside an anonymous observer lambda. It cannot be called or tested directly. It should be a named, directly callable step, matching the other screens getting the same treatment.

Today onViewCreated observes networkConnectionManager.isNetworkAvailable() with viewLifecycleOwner. Inside that observer it calls binding?.tvOfflineOrPoorNetBanner?.makeVisibleOrGone(!it), so the banner shows when the flag is false and hides when it is true. The logic is correct. The problem is that it lives only in a closure, so a test or a Java caller cannot reach it without pushing a LiveData value through a live view lifecycle. I am pulling it into a @JvmStatic function in a companion object that takes the fragment and the online flag, and the observer just delegates to it. That matches the shape being used for the other fragments and activities in this pass. A companion object can still reach the fragment's binding, and @JvmStatic keeps the function callable from Java as a plain static method.

I keep the null-safe access on binding and on the banner view. That way, a call made after the view is torn down, when binding is probably null, stays a no-op. The inverted flag has to stay exactly as it is. A test should pin down three cases: the banner is visible for false, gone for true, and nothing throws when binding is null.